When the app is opened from a notification or a deep link, the launch screen drops what it was started with. The main screen opens with an empty intent, so the link and any extras, such as where the start came from, are lost and the app cannot route the user to the intended offer. App opens are also never counted in the stored user info. A returning user should reach the main screen carrying the same link and extras the launcher received, and each start that gets past loading the config should raise the saved open count by one.

Right now `navigateToMain` starts `MainActivity` with a bare intent built from the activity and the class, then finishes. Whatever data URI or extras reached `LaunchActivity` stop there. `StartupLoader.onResult` goes straight on to `RewardItemManager.loadItems` once the config step reports back, and nothing records that a start happened.

For forwarding, I build the new intent as before and copy the launcher intent's data with `setData(start.getData())` and its extras with `putExtras(start)`. I don't reuse the incoming intent itself, because that would keep its component and flags. Copying only data and extras keeps `MainActivity` as the target. If the launcher had no link, `getData()` returns null and setting null data does no harm. With no extras, `putExtras` adds nothing.

For counting, I increment `ConfigManager.getUserInfo().openCount` in `onResult` and persist it with `PrefsStore.putObject("UINFO_KEY", ...)`. This runs whether `success` is true or false, so a failed config load still counts the start. That matches "count each start" and lets the offline fallback path through too. It relies on `getUserInfo()` returning a usable object even when the cached one is null. The test clears `ConfigManager.userInfo`, so that getter probably falls back to the stored or a fresh instance, which I still want to confirm. I also need to check that the key string matches wherever user info is read elsewhere. The class comment on `StartupLoader` gets updated to mention the count.

The existing test for a returning user already gets through the start load by seeding an empty cash-out list and the agreed flag. I extend it to start the activity with an intent carrying a URI and a "from" extra. It then asserts that the next started intent targets `MainActivity` and has the same data and extra. It also asserts that the stored `UserInfo` has an `openCount` of 1 and that the activity is finishing. Nulling `ConfigManager.userInfo` first keeps the count from depending on leftover state.